The accessor names that GameSession calls on its channels, effects node and sequencer no longer match the names those classes use across the codebase. Calls like setMode, setSequence, setWaiting, setPending and isFinished3 are out of step with the common naming used elsewhere for priority, frame, active/visible state and completion. GameSession should be brought into line so it uses the same vocabulary as the rest of the game. Without that, the class is inconsistent with its collaborators, probably fails to build against them, and is harder to follow.

GameSession sets up five channels, an effects node and a sequencer. Channel 3 and the effects node get a "mode" of 0 or 1 before being added to scene channels. The sequencer gets a sequence index of 21 and a mode of 1. Later, showMessage, update and the completion path toggle the sequencer with setWaiting and setPending, and isSequencerBusy asks isFinished3. Other callers across the project are moving to one shared set of names: setPriority where a layering value is set, setFrame for a frame or sequence index, setActive and setVisible for the two flags, and isFinished for completion. GameSession still uses the old names, so it has to follow.

The fix is to rename call sites only, not to add shims or keep aliases. The other callers are being renamed directly too, and aliases would keep two vocabularies alive. The values passed and their order stay the same: 0 and 1 for priority, 21 for the frame, false/false before a message, true/true at the start of update, and false/false once isComplete reports true. The mode == 0 branches and the setState values of 17, 18 and 20 stay unchanged.

The main risk is meaning. I am assuming waiting maps to active and pending maps to visible. If the pairing were swapped it would not matter here, because every call sets both flags to the same value. Still, I should check that the sequencer's class really defines setActive, setVisible, setFrame, setPriority and isFinished with matching semantics. A test should pin the sequencer's flag state after showMessage and after update finishes, and check that isSequencerBusy agrees with the sequencer's completion.